The input helpers in the graphic-controls test applet can only feed mouse and key events to that test applet itself. The game's own applet is a different subclass of GraphicApplet, so its tests cannot press keys or click menu rows the way a user does. They would have to copy the event-building code or test only the model. I want the existing helpers (click, press, release, drag, key, type) to drive any GraphicApplet's listeners, just as the AWT event queue would. The existing controls tests should keep working with the same behaviour.

TestApplet is a GraphicApplet with an empty drawScene and no redraw thread. Its input methods are instance methods. click calls press and then release, then walks getMouseListeners() and sends mouseClicked. press and release do the same for their events. The private mouse helper builds a MouseEvent with `this` as its source, BUTTON1 and a click count of 1. The key and type helpers work the same way on the applet's own key listeners. GraphicControlsTest creates a TestApplet, sets a screen as its callback and drives it through applet.click, applet.key, applet.type, applet.press, applet.drag and applet.release.

The limit is that all of this is bound to the TestApplet instance. I want to test the game as its window hosts it: a SpaceLordApplet that is not applet mode, sized 1024 by 768. It should move through the main menu with cursor keys, Space, Enter and mouse clicks, open and close the help and about windows, and step frames by hand. SpaceLordApplet cannot extend TestApplet, and its real listeners are the thing under test. The helpers have to act on an applet they do not own.

I see three other ways to do this. I could copy the event plumbing into the game's test, but then two copies of "press, release, click, as a real click arrives" would drift apart. I could move the methods onto GraphicApplet, but that puts test-only event injection into the production class. I could keep the instance methods and add overloads, but that leaves two spellings of the same thing. So I make each helper static and give it a GraphicApplet parameter. It reads that applet's mouse and key listeners and uses that applet as the event source. TestApplet stays a small test fixture, and the game's test can import click and key statically so its calls read naturally. The game test will also need a key held down and let go across frames. I expect to need separate keyDown and keyUp helpers next to key, built on the same key-event code.

The event source is the detail to get right. mouse now takes the applet, so each MouseEvent names the component that actually receives it, not some TestApplet instance. Listeners that check the source or convert coordinates through it then see the right component. click must still call press and release through the static forms with the same applet before it sends mouseClicked. The event order therefore does not change. drag should keep going to the motion listeners only, so that GraphicControlsTest's "the drag ended with the release" check still holds.

GraphicControlsTest has to change at every call site. Each applet.x(...) becomes TestApplet.x(applet, ...) with the same coordinates and keys, so the tests keep the same meaning. The button is reached by click, Space and Enter, and not by A. The text field ignores typing until it gets focus, handles backspace, ends on Enter and deactivates on a click elsewhere. The window moves by a header drag and ignores clicks while it is hidden. The message window closes on OK, Space, Enter and Escape. The class comment should now say the helpers hand events to any applet's own listeners.

For verification, the unchanged GraphicControlsTest assertions are the check that the move to static methods changes no behaviour. The new game test then shows the real gain. Keys and clicks sent to a SpaceLordApplet open and close its menu windows, wrap the menu cursor and start a game, all through the same helpers.